The pre-invoice split, query and update test class does not cover how the started invoice service answers the red and blue pre-invoice relations. A caller that holds red pre-invoice ids and posts them to /ms/api/v1/preInvoice/redandinvalid/relation should get back, for each red one, the blue pre-invoice it was made from and the original blue pre-invoice. Without a test, a route that answers nothing, or answers the relations incompletely, goes unnoticed. Red-letter flows depend on tracing a red pre-invoice back to its blue source. The class description should also name this job.

The test class runs the started invoice service on MariaDB. It already checks the split result of a transaction, a bill's pre-invoices with their items, the pre-invoice lock, the split callback queue and the issue monitor queue. It calls the service through TestRestTemplate, using the asUser wrapper and the fixed GROUP, and it seeds rows directly through DAOs such as billDetailDao. Nothing in the class touches the red-to-blue relation. The relation route therefore has no test. Other areas of the project are getting routes filled in and tested at the same time, for example the issuer-permission config that used to return null.

The relation data lives in a table behind InvSellerRedMapBlueDao and InvSellerRedMapBlueEntity. I will inject that DAO the same way the other DAOs are injected. I will seed one relation row with insertSelective, filling id, redPreId, bluePreId, originBluePreId and sellerGroupId set to GROUP. Every id comes from newId(), so the row cannot collide with anything already in the shared database. Seeding the row directly is simpler than setting up a red-letter flow that would create it. It also keeps the test about the query alone.

The request body is a map with a single key, redPreIds, holding a list with one red id, wrapped by asUser so the user and tenant context is set. I read the answer as a raw Map rather than the Response class. That way I can check the exact JSON shape coming off the /ms route, not a typed result that would hide missing fields.

The assertions are that code equals Response.OK and that result, converted to a string, is a list holding one entry with redPreId, bluePreId and originBluePreId, in that order, equal to the seeded values. Comparing the whole string shows that each of the three fields is returned and that no other field appears. The cost is that the test depends on map key order. The JSON mapping probably gives insertion order, and the DTO field order decides it. If that ordering turns out to be fragile, comparing individual entries would be the fallback.

On edge cases: sellerGroupId is set so that a group-scoped lookup still finds the row. Leaving the group out could hide whether the route filters by tenant. The random ids mean a second run never picks up rows from an earlier run. Several red ids, and red ids with no relation, are not covered here. The single-row case pins the basic mapping first.

Besides the test method, the class Javadoc should add the red and blue pre-invoice relations to its list of covered jobs, and the two new imports are needed. The controller behind the route probably also needs a look to confirm it maps every field of the relation into its response.